The storage permission request code for PDF export is written as the bare literal 101 in many report fragments. The request and its result handler in each fragment must match, so one shared named value is wanted everywhere. That way they cannot drift apart and the intent stays readable.

Right now LedgerSummaryFragment asks for WRITE_EXTERNAL_STORAGE with requestPermissions and code 101. It then looks for that same 101 in the switch inside onRequestPermissionsResult before it calls generatePdf. The same pattern repeats in BrokerOutstandingFragment, DispatchFragment, NewLedgerFragment, OutstandingFragment, StockSummaryFragment, NewLedgerDetailFragment, StockReportGarmentFragment, SalesOrderSummaryFragment and probably others. Each of them hard-codes 101 twice. If anyone edits one site and not the other, the export silently stops firing after the grant.

I'll use a constant, PERMISSIONS_STORAGE, on PermissionHelper, since every fragment already goes through it for isPermissionGrantedFor. It needs to be a compile-time constant (static final int) so that it is legal as a switch case label. Keeping its value at 101 leaves behaviour unchanged. It's worth checking whether any other permission request in the app already uses 101, which could clash. The inline comments that still say "code 101" will read oddly after this and may need a small touch-up. A test should confirm that granting storage permission through the request path still ends in generatePdf.